In the Cordova plugin class, several overridden methods use meaningless parameter names such as arg0 and arg2, which makes the code hard to read and maintain. They should have descriptive names that say what each parameter holds. Behaviour must not change.

Three overrides in XecureAppShieldPlugin use placeholder parameter names. In execute the third parameter is arg2 even though it is the CallbackContext. The dialog's OnCancelListener.onCancel takes arg0 for the DialogInterface. The task's doInBackground(Integer... arg0) also names its varargs arg0. Whoever reads execute has to work out from the type alone that arg2 is the callback. I'll rename them to callbackContext, dialogInterface and params; callbackContext and params are the names Cordova and Android conventionally use for those parameters.

This is a rename only: the signatures, types and @Override annotations stay as they are, so dispatch is unaffected. Before renaming I need to check the method bodies. Any use of arg2 inside execute, or of arg0 inside doInBackground, has to be updated in the same step or it will no longer compile. I also have to make sure the new name callbackContext doesn't shadow a field with that name that the code relies on. onCancel only calls doProgress.cancel(true) and never reads its parameter. No new test is needed beyond confirming that the class compiles and the existing behaviour is unchanged.